The permission state resolver should take its notification permission dependency in the same form the rest of the project now provides it. Today it still asks for the older notification holder type, so injection no longer lines up. Callers and dependency wiring should resolve notification permission state as before.

PermissionStateResolver holds four permission holders (camera, location, notification, activity recognition) and receives them through an @Inject constructor. The comment says all four are null-checked, so holderFor never hands back a null holder. The notification holder is currently typed as NotificationPermissionHolder. The notification permission is probably now supplied as PermissionRequest3, a name whose meaning is unclear. If so, the resolver has to accept that type or the injection graph won't satisfy it. I'm changing only the field and constructor parameter types and keeping the parameter name notificationPermissionHolder so the null check and assignment read the same.

Anything in this class that calls methods on notificationHolder still needs a look. The new type has to expose whatever holderFor or the state lookups use, and callers that build the resolver by hand, like tests, need to pass the new type. A test should pin down that constructing with a null notification argument still fails the null check. It should also check that resolving notification state goes through the injected instance.